Calling stopRun on a task's text-adaptation thread doesn't pause it. Once initialised, the thread keeps processing the adaptation queue, and the caller spins at full CPU while it waits. stopRun should genuinely pause the thread and return once the thread is idle. startRun should then resume it, so that operators can pause and restart tasks reliably.

Today the run loop idles only while both enable and initState are false. Init sets initState, so an initialised thread never idles, no matter what stopRun does to enable. The inner adapted() loop checks only threadState, so it never notices a stop request either. The flags are plain booleans, so the run thread may never see the write from the caller, and the caller may never see isStop flip. stopRun also busy-waits with an empty loop. The fix is to idle when either enable or initState is false, and to make adapted() also exit when enable drops. Both fields become volatile, and stopRun polls with a 500 ms sleep instead of spinning. I could drop initState from the idle check entirely, but keeping it stops the thread from working before init. With the stricter condition, enable must now default to true, or a freshly initialised thread would never start.

The same defect seems to be in the other adapter, report and collect threads, so they need the same treatment. FileCollect keeps enable false by default, which still needs a check. One edge case remains. adapted() breaks only between items, so stopRun blocks until the current item finishes. A test should start a task, wait until each thread reports isStop false, and call stopRun on all threads concurrently. Each call should return within a bounded time. After startRun, every thread should run again.